In GalvaLiaAppsActivity, the two sub-name strings used for the music card descriptions sit in locals named appSubName and appSubName2. The names don't show which string is first and which is second. Readers then have to look up the resource ids to check that the format arguments are in the right order. The names should be clearer, with no change in behavior.

Right now onCreate reads Strings.sub_name_first into appSubName and Strings.sub_name_second into appSubName2. It then passes both, in that order, to music_description_format for mMusicItemView and mIMusicItemView. The "2" suffix looks like a leftover rather than an intended name. It hides that the order of the two arguments matters to the format string. Renaming them to firstSubName and secondSubName makes the position explicit. It also makes a swapped argument easy to spot in review. I'm keeping the two locals rather than inlining the getString calls into each setDescription, since both cards use the same pair.

This is a pure rename inside the method. The resource ids, argument order and the visibility logic later on stay as they are, so behavior is identical. I'm doing the same kind of cleanup in TensorCacheManager, where trendingData2 becomes parsed. No new test is needed. Any existing check that the description text still formats both sub-names in order should keep passing.